The marker view has two problems. Truncating a long title to fit can loop past the point where any text is left, so a title that still does not fit runs out of characters and fails. The icon cache map is also written from the background loading thread while the UI thread uses it. The truncation should always stop, and cache updates should happen only on the main thread.

Right now the title truncation in the marker view runs `while (true)` and cuts two characters off `textToDraw` on each pass. It keeps going until the text plus "..." measures within `fixFactor`. If even a one-character string plus the ellipsis is too wide, the next `substring(0, length - 2)` gets a negative end index and throws. The loop should only go on while `textToDraw.length() >= 2`. It then ends with whatever short text remains, and the rest of the method probably draws that as it is.

The second problem is in `LoadIconTask`. It puts the scaled bitmap into `iconCacheMap` as a `WeakReference` straight from the worker thread, while the same map is probably read from the UI thread. I could make the map synchronized. It is simpler to have the background method only remember the path and bitmap in fields on the task, then do the `put` in `onPostExecute`, which runs on the main thread. If loading fails or the path was never set, `loadedPath` stays null and nothing is cached, so the failure case behaves as before. Tests should check that a very long title with a narrow `fixFactor` returns without an exception, and that a successful load fills the cache by the time `onBitmapLoaded` is called.